The spinner-filling code in GroupActivity$3 is hard to read. Its labels are built through chains of explicit StringBuilder calls. The spinner layout is passed as the bare integer 17367048, so nobody can tell which layout is meant. The sibling GroupActivity classes are being tidied the same way. This block should read as ordinary, idiomatic Android code, and it should still show the same spinner entries and behave exactly as before.

The runnable fills spList with one "所有分组（N名成员）" entry built from memberCountOfClass(-1L). It then adds one entry per class: classname, "（", that class's member count and "名成员）". Each label is assembled with new StringBuilder(...).append(...).toString(). I want plain string concatenation instead. The compiler produces equivalent text, including the String.valueOf behaviour for classname, so a null classname still renders as "null". The other GroupActivity handlers are getting the same treatment for popupTip and logInfo messages, so this keeps them consistent.

The adapter constructors take 17367048. That number is the resource id of android.R.layout.simple_spinner_item, so I'll name the constant instead of keeping a magic number. The inflated layout is identical. The same list still goes to two separate CustomArrayAdapter instances, one for spClasses and one for spRank, and the index order (all-members at 0, class i at i + 1) is unchanged. No caller needs to change. A check worth keeping is that for a group with two classes, both spinners show three entries with the same text as before, counts included.